The collage frame tests each carry their own copies of the same helpers. Every one of them has its own way to open a frame with photo paths and a layout position, to tap an item in a bottom strip, to read the colour in the middle of a bitmap, to compare JPEG colours within a tolerance, and to keep settling until threads for decoding and Picasso finish. The copies have already drifted apart in wait limits, path forms and failure messages. These steps should live once in the shared test support, so that every frame test behaves the same and a fix applies everywhere.

The shared test support already holds the steps many tests use: placing photos in storage, settling the screens, the picker and the dialogs, and drawing a laid-out view into a bitmap. The collage tests still define private helpers beyond that. FiveCollageFrameTest builds its intent from getPath, retries its settle up to 10 times, and reports colour mismatches with Integer.toHexString. FourCollageFrameTest builds its intent from getAbsolutePath, formats colours as #%08X, and taps strip items through its own tapInGrid. ThreeCollageFrameTest has yet another open. These copies do the same jobs in slightly different ways, so a test's behaviour depends on which file it happens to sit in.

I will move one version of each helper into the shared support. Opening a frame takes the activity class, the position and the photo files, and it passes absolute paths under "Path" and the position under "Position", the way the launcher does. The wait loop settles until a condition holds, up to 40 rounds. The tap helper checks that the grid is visible, clicks the n-th child of the grid's single row, and then idles the main looper. The colour check keeps the tolerance of under 40 per channel and uses the #%08X message, which reads better than bare hex. A colour helper takes a bitmap, and each test decodes its own files. For that reason FiveCollageFrameTest keeps a small slotColour that decodes the JPEG for a slot.

One edge case is worth naming. The tap helper only idles the looper and does not settle the activity. Tests that relied on tapInGrid's settle need to settle afterwards or wait with the new loop. Making the helpers generic over Activity keeps them usable for any frame class. It also means tests no longer need to import TwoWayGridView.

After this, each frame test drops its private copies and its BooleanSupplier import and statically imports the shared helpers. The other frame tests probably need the same cleanup, which still needs a look. The existing tests are what should show the change is right: they must still pass, now with a single wait limit and colour tolerance behind all of them.